Encrypting a ZIP archive and then decrypting it does not give back the original archive. The restored file is corrupted and cannot be extracted. The encrypt/decrypt round trip for ZIP files needs to reproduce the archive byte for byte, so that extraction after decryption works.

Right now the encrypt path loads the ZIP with readText and hands that string to CryptoUtil.encrypt. The decrypt path writes the result back with writeText before any extraction. A ZIP is binary data, and reading it as text probably runs it through a charset such as UTF-8. Any byte sequence that isn't valid in that charset gets replaced or merged, so the string no longer holds the archive's original bytes, and writing it back can't restore them. CryptoUtil only accepts strings, and I'd rather not change that text-based API.

My plan is to keep the string interface and make the byte-to-char mapping lossless. ISO_8859_1 maps each byte 0–255 to exactly one char and back. So I read with readBytes and decode as Latin-1. After decryption I encode with Latin-1 and write with writeBytes. Both sides have to change together, because mixing the two charsets would still corrupt the file. One thing to check: CryptoUtil.encrypt probably turns its input into bytes internally, perhaps as UTF-8. That's fine as long as it decodes back the same way, since the chars survive the round trip either way. Archives that were encrypted under the old readText path were probably already damaged and won't recover. A test should encrypt a ZIP containing bytes that aren't valid UTF-8, decrypt it, compare the result to the original byte for byte, and extract it.